The DingTalk share handler no longer fits the contract that the share callback activity now uses to drive its delegate and to hear about share events. Its entry points carry ad-hoc names, such as an "onReq2" method and a separate exit method. The handler should plug into that activity again without any change in behaviour: requests and responses are still reported, the share result is still handled, and the screen still closes afterwards.

Today `create` registers a handler on `shareApi`. In that handler, `onReq` calls `callback.onReq(activity)`, and `onResp` runs `handleResult` and then calls `callback.onResp(activity)`. Elsewhere, `onReq2` only logs and `exit` finishes the activity. The new callback interface has only `onResume` and `onPause`. Its documentation maps a request arriving to `onResume` and a response arriving to `onPause`. The per-activity delegate interface expects `initialize`, `finish`, `onResume` and `onPause`. So the handler's overrides have to take those names, or it stops compiling against `DingTalkClient`, which probably now mirrors that delegate shape.

I am renaming rather than adding adapter methods. The bodies stay the same: `onResume` still just logs, and `onPause` still calls `finishActivity`. Keeping one set of names avoids two parallel paths. The null checks on `callback` stay. `DingTalkClient` itself and every caller of `create`, `exit` or the old callback methods still need a look.

A test should pin down three things. A share response runs `handleResult` before the callback's `onPause`. A request triggers the callback's `onResume`. Calling `onPause` on the handler finishes the activity.